Screens that observe network results from the view models branch on the resource status using bare integers: 200, 16, 10 and 14. A reader has to know or guess that these stand for success, loading, no internet connection and a maintenance or server error. The savings screen also mixes this outer status with the API's own inner status of 200, which invites confusion. I want these observers to refer to the statuses by meaningful names defined alongside the networking layer. Behaviour must stay exactly the same. The point is that the branches become readable and a status value is defined in one place.

In SavingsActivity, three observers (for pro savings, for overall savings, and for a savings call scoped to a span) switch on `it.status` with `when`. The branches are literal integers: 200 hides loading and then checks the payload, 16 shows loading, 10 hides loading and prompts a retry that repeats the same request, and the first observer also has 14, which shows a "something went wrong" alert. ConnectHRFragment, AccountFragment and ManageNotificationsActivity use the same numbers. If a status code ever changes, every copy has to be found by hand. Worse, the outer 200 sits right next to the inner `it.data?.status != 200` check, and the two look the same while meaning different things.

The networking package `com.midelix.restapi.retrofit` already holds `Resource`, so that is where the status values belong. I'll refer to them there as SUCCESS, LOADING, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR and import them into each screen. I could have wrapped them in an enum or a sealed class on `Resource`. That would change the type of `status` and touch every producer and consumer, which is far more than a naming cleanup needs. Plain top-level constants keep `status` an Int, so the `when` branches compare the same values as before. I still need to confirm that each constant holds exactly the number it replaces, and that they are compile-time `const val`s so they remain usable as `when` branch conditions.

Only the outer resource status gets renamed. The inner `it.data?.status != 200` and `== 200` checks stay literal, because they are the API's own result code, not the resource state. Using SUCCESS there would tie two unrelated values together, and that is exactly the confusion the comment in the pro-savings observer warns about. ConnectHRFragment needs care. It has an inner `when (resource.status)` in its fallthrough branch, and that one does compare the resource status, so it gets SUCCESS as well. Any branches I don't rename, such as `else` fallthroughs, keep their behaviour because the values are unchanged.

Other screens and files beyond these probably use the same literals and should get the same treatment. A search for `status)` followed by 16, 10 or 14 branches will show which ones. For tests, I would pin the numeric values of the four constants to 200, 16, 10 and 14, so that a change to them breaks loudly. Existing UI behaviour for loading, retry, error alerts and success should come out identical.